The backup export starts even when the confirmation field does not match the password. A typo could leave an admin with a backup file they cannot open. An export should also never start a second time while one is already running. In both cases the picked file should be closed untouched, and a mismatch should show the usual mismatch message.

Today start takes a snapshot of _state and refuses when canStart is false, closing the output. It reports backup_failed when there is no output stream. Otherwise it sets busy and launches the export. It never compares password with confirm, so a mistyped confirmation goes straight into the exporter. Nothing stops a second call while busy is set, apart from whatever canStart covers, which I still need to check. I'm adding an early busy check that closes the output and returns quietly, because the running export already owns the message. After the null-output branch I'm adding a mismatch check that closes the stream and sets reg_err_mismatch with done false. I reuse the registration string instead of adding a new one. The check runs before busy is set and before launching, so nothing is written and no audit row appears.

The tests now have to call onConfirm before every export they expect to run. The refusal test should start with mismatched values and assert reg_err_mismatch right away, since the refusal is synchronous and needs no waitFor. It should then assert that this stream is closed and empty alongside the weak and ended cases, and that no BACKUP_EXPORT audit exists. The header comment should mention the mismatch refusal too.